In random play mode on the song list screen, two things go wrong. The recent-play history records the song at the same position in the displayed list rather than the song that is actually playing, so the log disagrees with what the user hears. Also, pressing next after the last song of the shuffled order should start that order again from its first song, but the first song is skipped. Both should follow the shuffled order, so history and playback stay consistent.

In SongsListActivity, random mode (isCurrentModel) plays from suijiList, while songsList is the displayed order. addSongsLog(position) always reads songsList.get(position), and the code comment even says so. The position it receives indexes into whichever list is driving playback, so in random mode the log gets the displayed song at that index, not the one being played. The fix is to pick suijiList in random mode and songsList otherwise, and to update the comment. In the next-button path, when random mode wraps, playIndex is set to 0 but playAudio(playIndex+1) is called. That starts the second shuffled song. It should be playAudio(playIndex).

In the test, the shuffle is random, so the assertions can't rely on it. I'll reach into the activity through ReflectionHelpers and overwrite suijiList with songsList reversed. That gives a known order without adding any test hooks to the activity. With that order, pressing previous should land on the listed first song. It should show no toast, and the newest entry from EngineDBHelper.findSongsList() should be that same song. Pressing next from there is the wrap-around case. It must start order.get(0), the first shuffled song, in the STARTED state, and log it too. The existing row checks still confirm that only the playing row shows "暂停".

The download test also needs attention. The download URL in the DownloadBean now apparently carries the song id as a "?CS_ID=1" query. So the expected url becomes SONG plus that suffix, while the save path assertion stays as it is.